Updating a SAP HANA account's password should give the user exactly the password that was requested, including passwords that contain double quotes. The update path should escape the password once, for the ALTER USER statement only, so that the user can log in with it.

On update, the connector sends the password to the database through `escapeQuotes` with `SELECT ESCAPE_DOUBLE_QUOTES(?) ... FROM DUMMY;`. It skips `changePassword` when the result is nothing, and otherwise passes the escaped value on. Escaping belongs where the ALTER USER text is built, in `setPasswordInitialMode`/`setPasswordInPermanentMode`. If that code also escapes, which I still need to confirm, a password with a `"` gets escaped twice and the stored password is not the one requested. It also costs an extra round trip just to quote a string.

I'll drop the early escape and escape only where the statement is built. I'll make sure both password modes do this, and update the comment to say so. The `Util.isNothing` guard stays, but it now tests the raw password, not an escaped result. Create still passes the password only through attrMap to `createUser`. The test should set a password containing a double quote on an existing account, in both modes, and then connect with that exact password.